The in-player episode list overlay works from a bare group count and a root-view provider. It has no idea which season is being watched or what the current playback state is. The list should highlight the correct season and reflect live playback state, so viewers can navigate episodes reliably from the player.

Right now ShowEpisodeListAction builds an EpisodeListDialog from the current episode, the episode list, a groupCount taken from activity.viewModel.currentShowInfo?.getCount(), and controlsContainer::getRootView as containerProvider. Selecting an episode goes straight to activity.viewModel::playEpisode. The dialog gets no season information, so it can't open on the season being played. It also gets no view of playback state. The dialog's constructor has probably changed to take named currentEpisode, episodes, selectedSeason, playbackState and onEpisodeSelected parameters, so this call site has to match.

I'll pass selectedSeason from activity.viewModel.season?.seasonNumber, which stays null when there is no season. I'll pass playbackState as a lambda that reads playerStateView.value on each call, with a default PlayerState() as fallback. A lambda rather than a snapshot means the dialog always sees current state. Selection moves into an EpisodeSelectedCallback that wraps the view model, which probably still needs a check that it ends up calling playEpisode. Tests should cover the null-season case and the empty-state fallback.